Program progress can't be worked out on the device. The curriculum partition in the experiment definition already holds the levels and modules, and the app already knows which tasks the user has progressed. We want progress computed locally from those two sources. Modules should appear in level order. The active module should be the first one whose graduation article the user hasn't progressed yet. The user's last reached position should be remembered and restored. Refreshing, or recording a new last reached position, should update the progress. A curriculum that can't be shown should produce an error that isn't retried.

This file already holds the pieces for turning a curriculum partition into ordered modules. The module code is the zero-based level number followed by a two-digit module index. There is a stack-based topological sort over the module map, and there is a conversion into ProgramProgressModule. Nothing yet puts these together into a ProgramProgressModuleRepo that reads the experiment definition and the progressed tasks on the device. That gap is what I'm filling, and I'm keeping the implementation next to the helpers it relies on.

For ordering, I sort the program levels topologically first. Within each level, I keep only the modules whose ids belong to that level, sort those, and map each one with its module index, level index and the level's colour. Flattening the result gives one ordered list. I wrap it in a NonEmptyList. If the definition has no curriculum or partition, or the list comes out empty, I return a fatal Error, because retrying won't produce a curriculum. Any other failure during loading, such as reading the progressed ids, becomes a non-fatal Error so the UI can offer a retry.

The active position is the first module whose graduation article id is not in the reset-aware progressed ids for the clock's current date. If every module has graduated, the active position is the program finish. That finish position needs a stable id so it can be stored like a module. I'm using a private "programFinish" ProgramModuleId, and the same id goes into PathEndNode.ProgramFinish.

The last reached position comes from ProgramProgressSettingsRepo. If the stored id is the finish id, the result is the finish position. Otherwise I look the id up among the modules and accept it only if its index is at or before the active module's index. When the active position is the finish, any known module is accepted. If there is no record, the id is unknown, or the module lies past the active one, I fall back to the active position and set isLastReachedRecordInvalid, so the caller can tell a stored value from a fallback. setLastReached writes either the module's id or the finish id, together with the given time.

For reactivity, I combine the Rx definition stream, converted to a Flow, with a MutableStateFlow<Int> that refresh() and setLastReached() both increment. An incrementing counter always produces a new value, so a StateFlow's conflation of equal values never swallows a reload. transformLatest emits Progress and then the result, and it cancels a load that a newer reload or definition has made stale. I considered a SharedFlow of Unit, but the StateFlow has an initial value, which means the first collection loads right away without extra plumbing. shouldShowModuleLibrary is false for now.

Tests should pin down several behaviours:
- Modules are ordered by level and then by dependency within each level, with the right indices.
- The active module is the first one not yet graduated, and it becomes the finish once every module has graduated.
- A stored module past the active one, an unknown id or no record falls back to the active position with the invalid flag set, while a valid earlier module is kept with the flag cleared.
- setLastReached stores the finish id for the finish position and causes a new Progress-then-Loaded emission.
- refresh() triggers a reload in the same way.
- A missing partition or an empty module list gives a fatal error, and an exception from the progressed-tasks source gives a non-fatal one.